isSameResource treats two ringtone URIs as the same whenever their scheme, authority and number of path segments match. Two different resource URIs from one package, such as sounds with different ids, are wrongly reported as equal. They should compare as different, so that distinct ringtones can be told apart.

Right now isSameResource checks only three things with Intrinsics.areEqual and a size comparison: the scheme, the authority, and that both URIs have the same count of path segments. The doc comment even says outright that two resource URIs from one package with different ids count as the same. That is the bug. Any two resources under the same package and path shape collapse into one, so a caller asking whether a chosen ringtone matches a stored one gets a false positive. The fix is to also compare the path segment lists themselves for equality and to update the comment to say such URIs now count as different.

I keep the cheap size check ahead of the list comparison. It is redundant but harmless, and it short-circuits. I compare only path segments, not the whole URI, so query strings and fragments still do not affect the result. That keeps the change narrow. Any callers that relied on the looser matching probably need a look. A test should check that two android.resource URIs from one package with different ids are not equal, that identical URIs are equal, and that a different scheme or authority still fails.